The launch tests in LaunchTest do not say which behaviours from the app's requirement list they verify. That makes it hard to tell what is covered. Each test should state which requirement ids it covers and summarise the flow it checks, so coverage can be traced at a glance.

LaunchTest holds three tests. The first launches the app while logged out and expects the tour, whose login button starts LoginActivity. The second signs up by email from the tour and expects the main screen with the new user's session, checked through User.getLoggedUser(false).email. The third launches with a stored UserLogin and expects the dashboard built from the server's sections. The method names describe the flow well enough, but nothing ties them to the requirement ids. A reader has to infer that the logged-out launch is A4, the signup is A10, and the logged-in launch covers both B1 and B7.

I'll add a short Javadoc above each @Test naming the ids and summarising the flow. Javadoc is better than renaming the methods, because the names are already readable and one test covers two ids. No behaviour changes, so there is nothing new for a test to check. The ids only need to match the requirement list, which the other files being updated probably keep in sync.